Across the app's fragments and adapters, the API-level checks compare Build.VERSION.SDK_INT against the bare number 19. That magic number hides its meaning and is easy to mistype. The checks should read as the named Android release, with behaviour left unchanged.

In this fragment, two guards compare SDK_INT with the literal 19. The first sets the support action bar title to "Details". The second restores the saved answer from lessonStatus using Objects.equals. The same literal appears in many other lesson fragments, in the word list adapter and in the contact screen, sometimes as >= and sometimes as <. The literal works, but it tells the reader nothing about which release it means.

I will use the platform's named code for that level, Build.VERSION_CODES.KITKAT. I prefer it to a new local constant because it is standard and lint already understands it. It has the value 19, so every comparison keeps its exact meaning, and each operator stays as it is, including the < forms. The comments that mention API 19 stay accurate. Nothing new should happen at runtime, so there is no behaviour to test. A build plus a search for any remaining bare 19 in SDK_INT checks should be enough.